The calendar filter view model still calls the service's old `getFilterOptions` accessor. Filter-option loading should follow the same request-style naming the calendars service already uses for its other calls, such as `requestCalendarsAirdrops`. The calendar view models should also expose their service consistently, so code outside the class can reach it.

On `RequestCalendarsAirdrops`, `CalendarFilterVM` launches a coroutine in `uiScope`. There it collects `calendarsService.getFilterOptions(calendarType)` and maps each state through `CalendarFilterStateMapper`. The service's filter-options call is now named `requestFilterOptions`, matching `requestCalendarsAirdrops`, so this call site has to follow. The doc comment on the event says the type is passed unchanged to that call, so it needs the new name too. The sibling view models, `CalendarAirdropScheduleVM` and `CalendarNFTScheduleVM`, are dropping `private` from `calendarsService`. That lets extension functions such as `collectAirdropCalendar` reach the service from outside the class. I'm doing the same here to keep the three consistent. The alternative is to keep the property private and thread the service into each helper, which adds wiring for no gain.

The flow logic itself doesn't change. Each event still starts a fresh coroutine, and the `calendarType` argument (null by default) is forwarded as is. A test should check that the event calls `requestFilterOptions` with exactly the given type, null included, and that each emitted state reaches the mapper.